The map-setup code in the route finder panel uses cryptic local names for its painters, `sppoi` and `qfv`, next to descriptive ones like `trackPainter` and `routeMapView`. This makes the layer-order call to `setPainters` hard to read, and layer order decides what hides what. The names should be descriptive and match across the map views, with no change in behaviour.

In `RouteFinderPanel` the data layer is built from several painters: a field painter, a `RouteFinderTrackPainter`, a `RouteFinderPOIPainter` held in `sppoi`, a `RouteFinderMapPainter` in `routeMapView`, and a `RouteFinderQuickFieldView` in `qfv`. They are passed to `dataLayerPainter.setPainters`. The comment above that call explains that `CompoundPainter` paints in argument order. So the readability of that argument list matters, and abbreviations like `sppoi` and `qfv` force a reader to scroll back to learn what each layer is. I'll rename them to `poiPainter` and `quickFieldView` to match the existing `trackPainter` and `routeMapView` style.

The `qfv` abbreviation also appears in `MapViewer` and `RouteForecastPanel`, and `sppoi` in `MapViewer`, so I'm applying the same names there to keep the three setups consistent. The only risk is reordering the arguments by accident. The list must stay track, POI, field, quick-field view, route bounds. Both variables are locals, so nothing else needs to change. No new test is needed beyond confirming it compiles, though a check that the painter order is unchanged would pin the intent.